The Robolectric tests for the Android app cover only a thin slice of its behaviour. There are no tests yet for the launch and login flow, the main screen's tabs and back-key hint, or the order lists and their buttons. Each new test class would otherwise repeat the same steps: logging in, opening the main screen and waiting for its first list to load, checking which activity the app started, reading the latest toast, and clicking a button inside a list row. We want tests for these areas that share those common steps.

The shared abstract test base already has a `login()` helper that signs in as the first worker of the data file. It also has a `waitFor` loop that idles the main looper and sleeps 10 ms between checks until a condition holds. Its imports include `LooperMode`, which I no longer need. The new test classes (launch/login, main screen, order lists) all need to open `MainActivity` after logging in and wait until the to-take list, `nef_listview`, has its first row bound. So I will add `openMain()` to the base. It calls `login()`, builds and sets up `MainActivity`, then waits until position 0 has a view holder and the adapter holds 3 items. Checking only the count is not enough, because a click on row 0 needs the holder to exist. The 3 comes from the backend fixture data, so the helper depends on that data staying as it is.

For started activities I can't just use `getNextStartedActivity()` on the application shadow. `MainActivity` asks for location permission on startup, and Robolectric records that as a started intent with `ACTION_REQUEST_PERMISSIONS`. So `nextStarted()` loops past those intents and returns the first real one, or null. The launch test depends on that null: before the 2-second delay passes, no activity should have started.

I'll also add two small helpers. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `clickInRow` finds the view holder at a position and clicks a child view by id. `clickInRow` throws if the holder isn't bound, so callers should wait first, as `openMain` does. Tests should pin down the toast texts, the activity each action opens, and the list counts after an action.